The helper that starts a request parameter map from one key and value is called `a_2.c`, which says nothing about what it does. Dozens of view models call it, so every reader has to look it up. It needs a name that describes its purpose, and call sites should read plainly with no change in behaviour.

Today `ShareToMenuViewModel` returns early when `userId` is null. Otherwise it builds its `getUserInfoById` parameters by calling `a_2.c("userId", userId)` and then adds `type` 0. The same helper appears in many other places: `UserModel`, `GiftPanelViewModel`, `MiniProfileViewModel`, `TopFansViewModel`, `FriendsAndFollowsViewModel`, `RoomMicRequestModel`, `RefreshTokenCallback` and `GoodsListViewModel`. Some of these pass `userId` and others pass `goodsId`, `followUserId` or `deviceSystem`. I am renaming the class to `RequestBodies` and the method to `withKey`. The package stays the same, so only imports and call sites change. I also plan to give the string-builder helper `h_2.g` a clearer name, `ApiClientSteps.concat`, in the same pass.

A wrapper or a deprecated alias would leave two names for one thing, so a straight rename is simpler. It has to reach every caller, including the fully qualified uses that no import search will find. The compiler will catch any I miss. Nothing at runtime changes: each call still produces a map with the one key, and callers still add `type` and the other fields as before. A quick test on one caller should check that the map contains `userId` and `type` 0 as before.